The filter and search screen code is hard to read and review because the shared UI helpers it calls have one- or two-letter method names. Calls that build row, column and box layouts, remember state, materialize modifiers, write node properties, or draw chips, menus, app bars, text, progress indicators and lazy lists all look alike. Give these helper methods names that say what they do, everywhere they are called, including comments that mention them. Screen behaviour, argument order and composition structure must stay exactly as they are. This is purely a readability change.

Right now FilterOptions builds its UI through static helpers whose names tell me nothing. MutableStates.t creates the dropdown's expanded state. BoxPolicyFactory.c, RowPolicyFactory.a and ColumnPolicyFactory.a produce measure policies. LibraryStatics.C materializes a modifier against the composer. UpdaterRelay.s and UpdaterRelay.n write the policy, locals, key hash and modifier into the node. FilterChipCall.b, DropdownMenuCall.a, TopAppBarCall.e, TextCall.b, CircularProgressCall.a and LazyColumnCall.c emit the actual widgets, and LambdaHolderMemo.I wraps a content lambda with a key. A reader has to work out each role from the arguments. Worse, several of them share the same letter across different classes, so a search for ".a(" is useless.

The fix is to rename each of these methods after its role: mutableStateOf, boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy, materializeModifier, set and update on UpdaterRelay, rememberComposableLambda, filterChip, dropdownMenu, topAppBar, text, circularProgressIndicator and lazyColumn. Each rename touches only the method name. Parameter lists, argument values, the integer flag masks such as 1573296/4024 or 384/4088, and the order of calls all stay identical, so the group structure the composer sees does not change. I could instead add a wrapper layer or comment every call site. But wrappers add indirection on a hot composition path, and comments on each call would drift. Renaming in place keeps one name per operation and removes the guesswork at the source.

I am deliberately not widening the scope. Names like composer.g0, composer.W, wa2.F, wn0.y, xf2.p and er.B0 stay as they are for now. So does da0.u, which some other files still use for the conditional key-hash write. Renaming those would double the surface of this change and mix layout helpers with composer internals. ComposeOutline.applyKeyHash already has a readable name and needs nothing.

These helpers are shared, so every caller has to move together. That includes ComposeLambda, DropdownMenuLambdas, ComposableContent3 and probably more lambda classes I still need to check. Comments matter too. Several comments spell out the ordering as "UpdaterRelay.s writes" or "before the UpdaterRelay.s calls". They must now say UpdaterRelay.set, or they will point at a method that no longer exists.

The main edge case is overloads. If any of these classes has other methods sharing the old letter with different signatures, I must rename only the one these call sites use and make sure the right overload still resolves. UpdaterRelay is the clearest case: its two methods have different shapes, (key, composer, value) versus (composer, block), and they get different new names. Also, no call site may be left on an old name. The compiler will catch that in code, but not in comments or string references, so I will search the project for the old qualified names as well.

Since behaviour must not change, the main check is that the whole project compiles and the existing UI tests still pass. A useful test would render the filter row and the results header and assert a few things. The dropdown chip shows as selected only when the current value differs from the first choice. The type chips show as selected only when every kind in their set is selected. The "(searching…)" suffix appears only while isLoading() returns false. Those outcomes pass through exactly the renamed calls, so they pin down that nothing shifted.